Collection helpers in the UI code are called through an unclear helper holder (z91.f1, z91.V0 and others), so it is hard to tell what they do. For example, whether the episode list really caps at 30 is not obvious. Calls should go through the standard, well-named collection functions so readers can follow the logic.

In DispatchLambda2, the selectable keys are gathered into an ArrayList and then handed to z91.f1. The result is then used as a Set for the counts and the composerImpl.i check. The episode loop runs over z91.V0(episodes, 30), and the comment says at most the first 30 are shown. The names say nothing about behaviour. Judging from the casts and the comments, they probably match Kotlin's toSet and take. I'll call CollectionsKt.toSet and CollectionsKt.take directly rather than renaming the wrappers. That way the behaviour is the standard library's and needs no extra indirection.

The same pattern shows up elsewhere. I'm mapping q0 to drop, n0 to chunked, L0 to plus, v0 to firstOrNull, E0 to lastOrNull and b1 to toList. Where the old code cast the result to ArrayList, I need a look at whether chunked's return type still fits that cast. A test should confirm that duplicate keys collapse in the set, so totalCount counts distinct keys. It should also check that lists shorter than 30 episodes are passed through whole.